The near-field relay setting screen still reads the current device ID through MicoApplication2. The other settings screens are moving to MicoManager for current-speaker state. This screen should do the same, so that device lookups come from one consistent place and it keeps sending relay updates to the selected speaker.

Right now setRelayEnabled takes deviceID from MicoApplication2.getInstance().getCurrentDeviceId() and passes it to ApiHelper.setNearFieldRelayStatus. The sibling screens (sound tuning, sound effect, lamp efficacy, speaker location) are switching their current-device reads to MicoManager.getInstance(). If this activity stays on the application class, it keeps a dependency on an accessor the rest of the settings code no longer uses. The two sources could also drift on which speaker counts as current.

MicoManager offers getCurrentDeviceId under the same name, so the fix is a one-for-one swap of the import and the getInstance receiver. The request, listener and error handling stay untouched. I am not adding a local wrapper, because the other screens call MicoManager directly. One thing still needs a look: whether MicoManager can return null before a speaker is chosen, since the call passes the ID straight to the API. A check should confirm that toggling relay sends the ID MicoManager reports for the selected speaker.